The version check breaks in two situations. When the release server sends back an empty answer, ads never start, because the app crashes before the ad network is set up. When a release dialog is on screen and the activity is recreated from saved state, the dialog comes back without its release details. Ads should always start, and a restored dialog should show the same release as before.

When the body parses to nothing, gson returns null for relaseVersion. The branch for a missing result then reads relaseVersion.adType, which throws a NullPointerException, so setAdNetwork and initialize are never reached. The smallest fix is to index AdNetwork.values() with 0 when there is no result. On the unsuccessful-response path the response is never closed before callback.onError, so I close it there too. getInstance only stores the activity when it first creates the singleton, so a recreated MainActivity keeps a stale reference. I will set instance.activity on every call.

ReleaseDialog takes its data through setReleaseInfo, which only sets a field. The framework recreates a fragment through its empty constructor, so after restoration releaseInfo is null. Adding a custom save and restore step would be clumsier than using fragment arguments, which are persisted automatically. So setReleaseInfo will put the info into an argument Bundle with putSerializable, and onCreate will read it back. This needs ReleaseInfo to be Serializable, which I still need to confirm. It also assumes every dialog is created through setReleaseInfo, because otherwise getArguments() would be null. The tests should check that an empty body still leaves adManager initialized. They should also check that after saving state and rebuilding the activity, with the server returning 500 this time, the restored dialog's tv_title reads "Version 2".